The back-press handler in MainActivity has a confusing branch for closing the colour picker. It checks that `colorAdapter` is non-null and visible, then immediately checks visibility again before doing anything, and the whole body sits one level deeper than it needs to. Nothing happens between the two checks, so the inner one can never fail. Anyone editing this branch has to work out whether the two conditions differ. I want the branch reduced to a single check with exactly the same behaviour when back is pressed while the picker is open.

In the back-press handler, the first branch runs when `colorAdapter != null && colorAdapter.getVisibility() == View.VISIBLE`. Inside it, the code checks `colorAdapter.getVisibility() == View.VISIBLE` again before doing the real work. That work hides the adapter, swaps `realMainL` for `mainScreen`, unlocks the orientation, nulls `colorAdapter`, re-enables the toolbar buttons, clicks `textOrImageInsertCheckB`, sets `isCanvasShown` before clicking `penSortB`, and finally calls `resetToolState()` outside the inner block. No statement sits between the outer test and the inner one, so the inner condition is always true when it is reached. It adds nothing except indentation and doubt.

I will drop the inner `if` and move its body up one level, keeping every statement in its current order. Order matters here. `isCanvasShown = true` must come before `binding.penSortB.performClick()`, because the comment says that is what stops `selectCurrentTool()` from reopening the width panel this one time. `colorAdapter` is still nulled before `resetToolState()` runs, as it is now. I considered pulling the body into its own method, but that is a bigger change than this needs, and keeping the statements inline makes it easy to see that nothing moved. The `else if` chain that follows, starting with the `widthLayout` fade-out, is untouched.

A test should open the colour picker and press back. It should then confirm that the main screen is showing, that the toolbar buttons are enabled again, and that the width panel has not popped open. A second back press should reach the later branches, since `colorAdapter` is now null. Around the same time, the test helpers are probably worth tidying. `pickColor` could accept colours with alpha, so tests stop typing hex codes by hand, and a small accessor could replace the repeated reflective reads of `canvasBitmap`.